The settings version row and other Compose screens look up strings and drawables through an `AppResources` wrapper instead of the app's generated `R` class. We want these screens to reference resources directly through `kr.co.talvorix.R`, so resource access matches standard Android usage and the extra indirection is gone.

Today `SettingVersionInfo`'s private `Title` composable gets its text from `stringResource(id = AppResources.StringResources.setting_version_title)`. That only works because `AppResources` exposes nested `StringResources` and `DrawableResources` holders that probably just map onto the generated IDs. The same pattern shows up across the settings screens, the logout button, the category home header, the back button and the bottom button modules. I could keep the wrapper and only touch the definitions, but it is simpler and clearer to point each call site at `R.string.*` and `R.drawable.*` directly. Names carry over one to one, for example `setting_version_title` becomes `R.string.setting_version_title`.

In this file I swap the import from `kr.co.talvorix.AppResources` to `kr.co.talvorix.R` and update the single lookup. The modifiers, colors and fixed 22dp height stay as they are. The real risk is a resource name that exists on the wrapper but not in `R`, for example mixed-case ones like `SearchQuery` or `CartIcon`. A build will confirm whether every reference resolves. I should also check whether `AppResources` still has other users before deciding to remove it. Rendering should be identical, so a screenshot or UI check of the version title text is enough to confirm nothing changed.